The module classes this program injects have been renamed, and some have moved to other packages. The base module has moved into a base package. The function, procedure-call and user-interface modules have also moved, and the parameter data structure on the base module has a new name. This program still uses the old class names and the old data-structure name, so it no longer builds against the current module layer. Bring it in line with the new names, the same way the sibling programs are being updated, and keep its run-time behaviour exactly as it is today.

Today the program imports a set of module classes and injects them as private fields: `TransferModule` from the Aua3 package, `Bua3Module`, `DecModule`, `DmsModule`, `FunctionModule`, `G61Module`, `G96Module`, `K04Module` and `RitesModule` from Bua3, `JaModule` from JA, `M5oModule` from M5, and `J15Module`, `UiModule` and `UibModule` from XX. In `£inizi` it reads `bua3Module.b£2$ds.££b£2i` and calls `£iniztr` only when that value is not blank. The two routines that fill `transferModule.£a£bdsi` also cast the same `££b£2i` value to `QString` and put it into `£a£bi_li`, before setting the `FXALT` and `FXEXT` descriptors.

The module layer has been reorganised, and those references now point at classes that are gone. `Bua3Module` is now `BaseModule` and `FunctionModule` is now `FunData`, and both sit in a base package. `J15Module`, `UiModule` and `UibModule` have become `ProcedureCallModule`, `UserInterface` and `UserInterfaceBase` in an inventory package. The rest keep their package and take `ua3`-prefixed names: `ua3Aua3B`, `ua3DEC`, `ua3DMS`, `ua3G61`, `ua3G96`, `ua3K04`, `ua3RITES`, `ua3JA` and `ua3M5O`. On the base module the data structure `b£2$ds` is now `paramsDs`. Its field `££b£2i` keeps its name.

My plan is to change only the import lines, the declared types of the injected fields, and the three places that read the base module's data structure. I will keep the field names as they are: `bua3Module`, `j15Module`, `funModule`, `transferModule` and the rest. Renaming the fields to match the new types would be tidier, but it would touch every use in the body and make the update much harder to review. The sibling programs P5K9OR_A, CQRADS_CRU and CQRDIN_CRU are taking the same approach. `OavModule`, `M5Module`, `MuModule` and `ua3JAX` are not affected, and neither are the file imports for `M5CONS0F`, `M5CONS2L` and `M5CONS7L`.

There are a few things I need to watch. The `(QString)` cast on `££b£2i` stays as it is, because the field itself is not renamed. In CQRADS_CRU the procedure-call module's sub-fields were renamed too: `£j15ds.£j15st` and `£j15co` became `parameterDs.status` and `parameterDs.comment`. I still need to look through the rest of this class for uses of `j15Module`, `uiModule`, `funModule` or other module members that might have been renamed in the same way. The spots I know about are only the `b£2$ds` reads. The transfer data structure `£a£bdsi` and its `£a£bi_*` fields appear to keep their names, because the sibling programs still use them unchanged under the new type.

Outside this file, every program that injects these modules has to move to the new names together. That includes the other generated programs in JA, P5, CQ and probably more. Until all of them are updated the build stays broken. The dependency-injection setup also needs to resolve the new class names. That is probably automatic for concrete classes, but it is worth confirming.

For testing, the first check is that the class compiles and its injected fields resolve at startup. For behaviour, a test should fix two things. First, `£inizi` calls `£iniztr` only when `paramsDs.££b£2i` is not blank, and does nothing when it is blank. Second, the transfer routines still write the program name to `£a£bi_co`, `OJ*PGM` to `£a£bi_ti`, `TXT_S01,30` to `£a£bi_dt`, and the `££b£2i` value to `£a£bi_li`, with `FXALT` and `FXEXT` in `£a£bi_d1` respectively.